The reader no longer builds: tapping a page in text mode should open an empty inline text box at the tap point, but that handler creates the inline text edit with parameter names the edit model no longer accepts. The tap-to-add-text feature needs to compile and work again.

Right now the tap handler in `PdfPageItemTextTapHandler` builds an `InlineTextEdit` with `originalText`, `leftRatio`, `topRatio`, `boxWidthPx`, `fontFamily`, `textHeightRatio` and `colorArgb`. The edit model probably now takes `id`, `x`, `y`, `pageWidth`, `font`, `size` and `color`, so this named-argument call no longer compiles. Other parts of the reader are being brought in line at the same time, such as the nullable moving-id states and the renamed gesture handlers. The meaning of the call stays the same. A new box has no id, sits at the tap ratios, starts with empty text, and uses the current font, color and opacity, with opacity still clamped to 0.1..1.

For the width I pass `boxWidthPx`, the same value that already divides `textSizePx` to get the height ratio. Using `size.width` instead could leave the width and the height ratio measured against two different values. The height stays clamped to 0.012..0.12. Other places that build or read `InlineTextEdit` probably need the same renames, so I still need to check them. A test should tap in text mode and confirm the edit has a null id, the tap ratios, empty text and the clamped size.